The job tests depend on a set of small per-package helper classes: Taps in the message package, Hands, and PeerClient. Each one covers part of the same ground, such as signing in, finding a list row by its text, scrolling a list to its end, and typing or tapping. So each test file has to know which helper owns which action. We want a single shared place for these screen actions and for starting a signed-in host. Tests like TopicJobTest should then read the same way everywhere and stop reaching into another package's test helper.

TopicJobTest sits outside the message_v3 package, but it imports com.talmero.booktime.message_v3.Taps for three things. Taps.signedIn() builds the signed-in AppHost. Taps.row(host, text) finds the list row that contains some text. Taps.scrollToEnd(host, list) pages a list. Everything else in the test already goes through Screen: tap, touch, texts, rows, withText and toast. The same split shows up elsewhere. FriendJobTest, MessageJobTest and LikesAndNoticesJobTest also call Taps.signedIn and Taps.row, and ShuDanJobTest uses a separate Hands class for touch, type, tap and tapIn.

There are two vocabularies for one job, and that is what causes the friction. A reader of TopicJobTest has to know that finding a row lives in a message package helper and checking the row's texts lives in Screen. Screen already owns view lookup by text, so row lookup and scrolling belong there too. Building a signed-in host is about AppHost, not about any screen. So signedIn should be a static on AppHost and row and scrollToEnd should join Screen. Keeping a thin Taps that delegates would leave the extra import and the question of which helper to use. Moving everything into Screen would put host setup in with view queries.

In this file the work is mechanical. I drop the Taps import. Then AppHost.signedIn() replaces Taps.signedIn(), and Screen.row and Screen.scrollToEnd replace their Taps forms. That includes the calls inside the until lambdas for "liked" and inside the assertions on "守塔人的日志". The behaviour of the test must not change. It still expects the list to reach 17 after the second page, stay at 17 after a further scroll and a one-second run, and reach 18 after my comment. The like on "会不会是女儿拿走的" still has to show "1赞". Delete through the dialog's positive button still has to remove the new topic.

Screen.row needs care. It is used both with findViewById on the result and with Screen.texts on it, so it has to return the row's View, not just its text, as Taps.row did. LikesAndNoticesJobTest now also passes that row into Screen.withText and takes a TextView back without a cast. The row lookup should probably search the top activity the way Taps did, but I need to check how Taps chose the list and matched text before I move it. Scrolling to the end has to trigger the adapter's load-more the same way, or the page-count waits will time out.

Other files have to change at the same time. Screen gains row, scrollToEnd, and Hands' touch-by-id, type and tapIn. AppHost gains signedIn. PeerClient becomes OtherUser in com.talmero.booktime and works with Gson objects, and its login call in FriendJobTest no longer carries uid and sid in the body. The helpers that are emptied out should then be deleted once nothing imports them.

The existing job tests are the tests for this. TopicJobTest has to pass unchanged in what it asserts: row clicks open CommentActivity, the reply "第七章我也注意到了" flows through, paging stops at 17, likes and comment counts update, and topic creation and deletion show the "创建话题成功" toast and the list change. If any assertion needed an edit, the moved helpers would not be equivalent.